The temperature reading model is still called TemperatureMeasurement2. That suffix is a leftover and means nothing to anyone reading the code. The model should carry the plain name TemperatureMeasurement everywhere it is used: the data sources, the DAO, the paging source, the import worker and the batch insert builder. Reading, saving, updating, deleting and paging temperatures must work exactly as they do now.

This data source pages through the remote list until the collected count reaches the reported total. It saves with a request that always sends a null measurementId and a null format, and update simply delegates to save. Delete calls temperatureService.deleteMeasurement with the reading's remoteId. Every one of these signatures names TemperatureMeasurement2, as do the models list in fetchMeasurements and its ResponseWrapper return type. The rename is purely nominal. I change the type in fetchMeasurements, delete, save and update and leave every body untouched, so the paging loop, the email lookup through SessionHelper and the save request stay as they are.

A typealias would be a shortcut, but it would keep the odd name alive, so I do a full rename. This only compiles if it happens in one step everywhere the type appears. The import in this file probably needs updating, and so do the interface and implementations overriding these methods. The other known users also need the new name: the other Dranevik data source, TemperatureDataSource, the Samsung Health source, TemperaturePagingSource, TemperatureImportWorker, MeasurementInsertBuilder and TemperatureDao. TemperatureContentHelper and any mappers probably need a look too. No behaviour changes, so a successful compile plus the existing data-source tests covers it. A quick test that save and update send the same request would confirm nothing moved.